The discount-text helpers, which give one line per discount name and one per discount amount, live in a separate utility object, Utils2. The other formatting helpers live in Utils. The cart, checkout and order screens have to import both objects to build their totals. The helpers should move into Utils so that one utility object serves these screens. Discount lines must look exactly as they do today.

In CartActivity the totals block fills discountName and discountPrice from Utils2.getDiscountDescriptions and Utils2.getDiscountPrices. It already uses Utils and NumberUtils for everything else. CheckoutActivity and OrderActivity do the same. I am moving both helpers into Utils with their current signatures. getDiscountPrices takes a Context and the discount list and joins NumberUtils.formatDiscountPrice of each amount with newlines. getDiscountDescriptions joins the names the same way, so the two strings line up row for row. Keeping the names lets every caller change only its receiver, and each screen drops its Utils2 import.

Once these screens no longer reference Utils2, it probably has no callers left. I still need to check the remaining usages before deleting it or leaving it empty. The edge cases are unchanged. An empty list gives an empty string. CheckoutActivity relies on that to hide the discount rows. CartActivity hides them with its own discount flag instead. A test should pin down that with two discounts both strings hold two lines, in list order, and that an empty list gives an empty string.